In the GPlusManager loop that maps room participant IDs to player slots, the loop variable is called `test`. That name hides that it holds a participant ID, which makes the slot and name mapping hard to follow. It should get a descriptive name, with no change in behaviour.

The loop walks `ids` and takes each entry into a local named `test`. It then does three things with it. It compares the entry with `myParticipantId` to set `spotToFill` to i+1. It stores the entry in `pIdToPlayerId[i]`. It looks for the matching `Participant` so it can copy the display name into `names[i]`. The value is always a participant ID, but the name `test` suggests something temporary or made for debugging. This is part of a wider naming cleanup, like `useful` becoming `result` and `value` becoming `pressed` elsewhere, so I'm calling it `participantId`.

`participantId` does not clash with any field or parameter I can see near this loop. I still need to check the enclosing method to confirm the name doesn't shadow anything. The println messages, the comparisons and the array writes stay exactly as they are. I'm not touching the odd "ares" log text, to keep this a pure rename. Since behaviour must not change, a test should check that `spotToFill`, `pIdToPlayerId` and `names` come out the same as before for a given ID ordering.